Across many screens, including this school-center activity list fragment, the loading mask's state is set with bare integers: 4 for loading, 2 for error, 0 for success. Nothing at the call site says what a number means, so readers have to remember the mapping. A wrong digit would still compile and would only show up as a screen stuck in the wrong state. Every call that sets the mask's state should use the layout's named states so each call reads clearly. Screen behaviour should stay exactly the same.

This fragment drives the mask through setStatus with integer literals. initView starts it at 4 while the first load runs. The login checks on initial load, in the login-event handler and in onReload all use 2 followed by setErrorText("请先登录"). The failure branch uses 2 together with the retry button text and a network-specific image. onLoadSuccess uses 0. These numbers work, but they mean something only to whoever knows LoadingLayout's internals, and they repeat across the project.

I'll refer to LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success instead. I'm naming values on the layout class itself and not defining local constants in each screen, because the same three states are set in many other activities and fragments. Shop detail, coupon ads, gift detail, showcase detail, address list, union items, scoop lists and the car-detail screen all follow the same pattern. One shared definition keeps them consistent. Before relying on it I still need to check that Loading, Error and Success really hold 4, 2 and 0, since the point is that nothing visible changes. If the layout defines other states, such as empty, this file doesn't use them and I leave them alone.

The rest of each call site stays untouched: the error text, reload button text, error image choice, refresh finishing and bus registration. Only the argument to setStatus changes. The other screens need the same substitution, and a full-project search for setStatus with a digit should show whether any call sites are left. A test, or a careful manual check, should confirm that the first load shows the spinner, that a missing userId shows the login prompt in the error state, that a failed request shows the retry state, and that a successful load hides the mask, all as before.